The AnimationManager code, and the shared helpers around it, carry misspelled or oddly numbered names. There is a private `dispose1`, a parameter `assertFile` that really means an asset path, a local `definiotn`, and elsewhere `readString2`, `parse2`, `parse3` and `loadImage2`. These names are confusing to read and to call. I want them to have clear, conventional names so the library's API and internals are easier to understand and use. Behaviour must stay unchanged.

In AnimationManager, the static `dispose()` delegates to a private instance method named `dispose1`. The name says nothing about its role. It logs, then clears `definitions` and the rest of the state. `load` takes `assertFile`, a misspelling of asset, and logs it under that label. The lazy animation getter looks up an `AnimationDefinition` in a local called `definiotn`, builds an `Animation` from `frameDuration` and `frames`, and caches it in `animations`. None of this is wrong in behaviour, but the names read as typos. I'll rename them to `innerDispose`, `assetFile` and `definition`. The log string will now say "assetFile=" instead of "assertFile=". That is a small visible change in log output and nothing else. The RuntimeException text still says "not define" and "definations". I'm leaving it alone for now, since something may match on it.

The private and local renames are contained within this class. The public static methods elsewhere are different. `FileUtil.readString2`, `ActionXmlParser.parse3`, `UiEntryParser.parse2` and `HttpImageLoader.loadImage2` each need every caller updated. I know `UiActionLoader` and `LevelDataUtil` are among those callers. Other call sites probably exist and still need a look, and a full compile will catch any I miss. No logic changes, so existing tests should pass as they are. A test should pin down that `load` followed by fetching an animation still works, and that the renamed helpers return the same results.